The time tracking code has misspelled identifiers. The public service method that returns an issue's accessible work items in reverse is spelled "Reverced", and a parameter is spelled "projectCustomFiled". Callers have to use the wrong spelling, and searching for these names is harder. Correct the spelling without changing behaviour.

The issue tab's HTML template component loads its work items by passing the "issue" template parameter, cast to Entity, to TimeTrackingProjectService.getAccessibleIssueWorkItemsReverced. It then counts the result with QueryOperations.getSize and asks the timeTrackingIssueTab bean whether time has been spent. The service method reverses the no-sort accessible items and sorts them by date, descending. Only its name is wrong. I am renaming it to getAccessibleIssueWorkItemsReversed and updating this call site to match, with no change to the arguments or the result. I am not keeping a deprecated alias, because a mistyped public name left in place would still encourage new callers to use it.

This is a public static method, so I need to search the whole project, including templates or generated sources, for any remaining use of the old name. A missed caller would fail to compile. While in the same area, I am also renaming the projectCustomFiled parameters in PeriodProjectCustomFieldImpl; parameter names are local, so that part is safe. A test should confirm that the issue tab still lists the same work items, in the same order, with the same count.